The Tool*Test classes have picked up repetitive boilerplate. In the relax-body test, the code that fires the video surface's creation callbacks is wrapped in a stray block and names the Robolectric fake-holder type by its full package path. The tests also carry long runs of single-class imports from the same app package. Several tests repeat the same few lines that read an alarm's hour of day. Tidy this up so the tests read cleanly and the shared steps live in one place, with test behaviour unchanged.

In ToolRelaxTest the deep-breathing step finds the SurfaceView by R.id.deep_breathing_video_surface and gets its FakeSurfaceHolder. It then calls surfaceCreated on every registered callback, because Robolectric's surface only records callbacks and never fires them. The code works, but it sits in a bare brace block so that the fully qualified org.robolectric.shadows.ShadowSurfaceView.FakeSurfaceHolder declaration stays local. I plan to import ShadowSurfaceView, drop the block, and fold the lookup into one expression. That needs an explicit (SurfaceView) cast, since findViewById is generic and shadowOf has to resolve to the SurfaceView overload. The loop itself stays the same. Because the variable `holder` now lives at method scope, I need to check that nothing later in the method declares another `holder`.

The three explicit Activities_Tools imports become a wildcard. Some of the sibling test classes get the same treatment. I could have kept the explicit lists, but they keep growing as tests reach more tool screens, and each Tool*Test imports a different subset. A wildcard on these packages is easier to keep in step. One risk is a simple-name clash with some other wildcard or with java.lang, so the build has to be checked.

Across the other tests, the Calendar lines that read an alarm's hour move into a ToolSteps helper. That lets those tests drop their java.util.Calendar import, and ToolSteps imports it instead. The helper still uses Calendar.getInstance(), so it reads the hour in the default time zone as before. No new test is needed. The existing tests must pass unchanged, and the subtitle assertion after play(100) is the check that the surface callbacks still fire.